Across our GraphQL operation classes, the `serializeVariables` override calls its `CustomScalarAdapters` parameter `customZalreNix`. That name is unclear and tells readers nothing. The parameter should carry a clear, descriptive name in every operation, so the serialization code is easier to read and keep up.

In CreateConnectionMutation, `serializeVariables` takes a `JsonWriter` and a `CustomScalarAdapters` parameter named `customZalreNix`, and forwards both to `RequestInputAdapter.toJson` along with `this`. The name is unclear and does not match the type. I'll rename it to `customScalarAdapters`, which mirrors the type, and use the new name in the forwarded call. The expression body, the adapter it calls, and the argument order all stay the same.

The same odd name appears in many sibling operations, such as ConnectionLinksQuery, ChatChannelQuery, MarkAsNotSpamMutation and CreateConnectionFromScanMutation. Each of those needs the same rename so the code stays consistent. I'll search the project for any leftover `customZalreNix`. No callers pass this argument by name as far as I know, but that still needs a check. Because only the parameter name changes, serialization behavior is untouched. A test that serializes a mutation's variables and compares the JSON against what it produced before would pin that down.